Calls to findViewById across the app's activities, custom views and adapters still carry explicit casts such as (ListView) and (Toolbar). These casts are redundant and clutter the code, and they probably trigger lint or IDE warnings. The calls should read without casts and behave exactly as before.

In ChooseLanguageActivity, initListView casts the result of findViewById(R.id.nr) to ListView, and initToolbar casts findViewById(R.id.il) to Toolbar. Presumably the compile SDK and support library already declare findViewById as generic, inferring the type from the assignment target, so these casts add nothing. The same pattern appears in many places: SettingActivity, MainActivity, BaseToolbarActivity, FastChargeSettingActivity, the card views, and LanguageAdapter's ViewHolder, which calls convertView.findViewById. I'm removing the casts in all of them so the codebase stays consistent, rather than adding suppression annotations.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. One edge case is a result that is not assigned straight into a typed variable. The cast on LayoutInflater.inflate for extraCard in MainActivity remains, because inflate returns a plain View. A clean build plus a quick launch of the language screen and the toolbar screens is enough; no new tests are needed.